When a cross-promo interstitial stands in because nothing loaded, closing it never reports a "closed" event the way ordinary ads from the load cycle do. Listeners see it shown but never closed, so game flow waiting on close stalls. A closed cross-promo should report closed.

Today LanviTecStateAction only reacts to state 4 by clearing the cross-promo ad with setLanviTecAd(null). Nothing goes out on controller.adLoadedEvents, so anyone tracking ad states gets "shown" and then silence. Regular ads report Closed through that flow, which is probably why downstream code assumes it. The fix is to emit AdControllerEvent.Closed carrying the shown ad's impression data just before the ad is released. I emit from the same state handler rather than adding a separate close path, so the close signal and the release stay tied to the one place that already knows the promo finished. If shownAd is null, I skip the emit and still let go of the ad.

In the test, after pressing back on the promo screen, I wait until the recorded states are exactly "shown" then "closed". I rename the test to say so. The existing check that a second show in the same session returns false, with only "no_fill" as an issue, stays as it is.